In the contract renewal start-date calendar, the Hijri day numbers shown under each Gregorian date can be off by a day when the device is west of UTC, for example in New York. The Gregorian numbers already line up, but the Hijri ones drift from the day each cell stands for. Users comparing the two calendars get wrong Hijri dates, so every cell's Hijri day should match its Gregorian date (Umm al-Qura) whatever the device time zone is.

In CalendarView, the Hijri calendar is seeded from the Gregorian start date through hijriCalendar.time = gregCal.time and then advanced in the same loop. The problem is that Calendar.getInstance(uLocale) and the "MMM" skeleton formatter both pick up the device's default time zone. The day keys are built in UTC, so a UTC-midnight instant read in New York falls on the previous local day. That shifts every Hijri day number and month label back by one. My fix is to give both the IslamicCalendar and hijriDateFormat an explicit UTC ICU TimeZone. Converting the Gregorian instant to local time would be the other option, but then the Hijri side would disagree with the UTC day keys the rest of the view probably depends on. Matching their zone keeps the two sides locked together.

For the test, I'll extend startDateCalendarWestOfUtc, which already switches the zone to New York and then restores Riyadh. I'll build the expected Hijri day for each Gregorian day of the shown month using java.time's HijrahDate (Umm al-Qura) and compare it with the tv_hijri_day_number cells. There's one catch: on a Hijri 1st the cell shows the month name instead of a number. So any non-numeric cell should be read as "1". That keeps the whole month covered, month boundaries included, without hard-coding any locale's month names.